The "buy all" price highlight in the buy list screen uses a span variable named `blueSpan`. The colour it applies, #FF2551, is red, not blue, so the name misleads anyone reading the code. Rename it to say what it does. The on-screen result must stay exactly the same.

The code copies the text of `holder.buy_all` into a SpannableStringBuilder. It colours the range from index 9 to the end of the text with a ForegroundColorSpan of #FF2551, then sets the builder back on the TextView. The variable holding that span is called `blueSpan`, but the colour is a pinkish red. The name probably outlived a colour change. I rename it to `priceSpan`, which describes its role, highlighting the amount after the fixed prefix, rather than its colour. That way the name does not go stale if the colour changes again. This fits the naming cleanup going on in the other activities, such as `ss` becoming `keywords` and `stokeColor` becoming `strokeColor`.

This is purely local. The variable is used only at its declaration and in the `setSpan` call, so nothing else has to change. The start index of 9, the end bound and SPAN_EXCLUSIVE_EXCLUSIVE all stay the same. A test would only need to confirm that the span still covers the same range with the same colour.